Several static helpers in MainActivity that the small Runnable, Supplier and Consumer classes call have opaque, meaningless names. The names do not say what the helpers do, so the callers and their doc comments are hard to read and to maintain. Each helper should get a name that describes its purpose, with every caller and doc comment updated to match.

TextViewsRunnable holds two int arrays, shared flags, two TextViews, some strings and a BooleanSupplier, and passes all of them to a MainActivity static with an unclear name. Its class comment repeats that name, so nothing in the file says what the call does. In MainActivity this target refreshes the product picker's tabs, so I am renaming it refreshProductPickerTabs. The same pass renames the sibling helpers: productPickerCurrent, fillVoicePanel, roomCurrent, editorBack, productFormSnapshot and others. That way every forwarding class reads the same way.

I keep the rename mechanical. The argument order stays exactly as it is. The existing comment warns that indexes/counts, flags/extraFlags and firstView/secondView share types, so a swap would still compile. The declaration, every call site and the Javadoc must change together, and other call sites of the old name still need a search. Compiling the project is the main check. A test should confirm that the runnable still sends each argument to the matching parameter.